When the calling coroutine is cancelled, the repository's error handling catches the cancellation and rethrows it as an ordinary StatusException. Callers then see a failure instead of a cancellation, and structured concurrency no longer works. A cancelled caller should get its cancellation back. Other failures should still come out as StatusExceptions.

In MemberRepository, the catch blocks around memberLocal.selectFavoriteByUser and the remote call catch Exception and rethrow through a `when`. A StatusException passes through unchanged, and everything else, including java.util.concurrent.CancellationException, is wrapped. On the JVM, coroutine cancellation is that same type, so a caller whose scope was cancelled receives a StatusException rather than the cancellation it should propagate. I don't want to drop the CancellationException wrapping altogether. A CancellationException can also come from inside the call while the caller is still active, and that case should keep producing a StatusException, probably with the 903 code the sibling download and setting code uses.

So, for a CancellationException only, I check the caller's own context with currentCoroutineContext().ensureActive() before the `when`. If the caller is cancelled, that throws the caller's cancellation. If not, it returns and the existing mapping applies. This is the same guard the download coroutines and SettingRepository are getting. I need to update the comments too. Tests should cover two cases. Cancelling the calling job must surface a CancellationException, not a StatusException. A CancellationException thrown by a mocked source while the caller stays active must still come out as a StatusException.